The chat screen fragment has fallen out of step with the code around it and no longer builds. It refers to view binding fields the chat layout's binding no longer exposes, such as the toolbar, the message list and the relogin button. It also uses helper and observer APIs whose shapes have changed, notably the insets padding controller, the camera result handling and how the chat service is reached. The fragment should compile against the current binding, view model and helpers, and it should behave as before. Loading, errors, scrolling, attachments, back navigation and insets padding all need to keep working.

Today `ChatFragment` wires its UI through names that no longer match the binding or its collaborators. It uses `binding.toolbar`, `binding.messagesList` and `reloginLayout.reloginButton`. The chat screen's binding now exposes `navBar`, `recyclerView` and an `idTokenErrorItem` with an `actionButton`. It collects flows with `collectOnViewLifecycle` and `launchOnViewLifecycle`, and it observes view model streams (`loadingStatusFlow`, `toolbarStateFlow`, `serviceEventsFlow`). I have to realign these against what `ChatViewModel` actually offers now: `chatUiState`, `ticketStateShared` and `oneShotEventsShared`. The fix is mostly a systematic rename, plus a few places where the contract itself moved.

The insets handling is one of those places. `OverlayPaddingController` now takes an `insetsCallback` of type `(WindowInsetsCompat) -> Unit`. Its old Rect-rewriting path through `onInsetsChanged` is going away, and `WindowInsetsFunction` invokes the callback with the compat insets. So the fragment can no longer hand over a callback that returns a rewritten Rect. It passes a listener that receives the insets along with the 8 dp top and 12 dp bottom values, now converted via `resources.toPx`. I keep that conversion at the call site so the padding numbers stay visible next to the comment describing them.

The camera callback is the second contract change. `CameraResultCallback2` reads `fragment.chatProvider.value.commands` and sends a `NavigationCommand`, where it used to cast to a channel router. For `.value` to be reachable from outside, `chatProvider` has to be a `Lazy` instance itself, not a `by lazy` delegate. I therefore declare it as `= lazy(...)` and swap in the new callback class. Something similar applies to `bindingInflater`, which becomes an overridden property. I still need to confirm that `BindingFragment` declares it that way. `chatUiConfig` being built from `MessageLinkifier(chatLogger)` is unclear to me, and I want to check how it is consumed before relying on it.

Several wiring points become simpler. The back icon calls `findOnBackPressedDispatcher().onBackPressed()` directly, so it goes through the same callback registered in `onAttach`. The one-shot events flow is still launched under `ChatExceptionHandler` in the view's lifecycle scope. It is now collected inline, and only `MessageListener` items reach `ChatEventHandler`. I keep it outside `collectFlowInViewLifecycle` because the comment explains it needs its own exception handler. Media validation goes through `launchInViewModel` with a validation action, not a view model method. The empty-selection branch still reopens the attach menu.

Edge cases need checking. The `ChatScrollListener` parameters are renamed, and the cast to `LinearLayoutManager` still throws if the list uses another layout manager. The restored modal card's cancel handler now reads `card.cancelButton?.text`. I should make sure `onRationaleButtonClick` copes sensibly when that button is absent, because `toString()` on a null text would not give an empty string. The visibility coroutine now takes a `Ref.BooleanRef` that it owns. I need to confirm that state is not expected to survive view recreation.

Tests should pin down the observable behaviour. Top and bottom padding must follow the insets the controller reports. A camera result in the forward-to-preview state must post the image result before pushing the preview screen. The back icon must trigger the registered back callback. Only `MessageListener` events may reach the handler. An empty URI list must reopen the attach menu and must not validate. After recreation, the modal card's buttons must still respond.